The flash-sale "tomorrow" and "today" list screens can crash when a network request fails after the user has already left the screen. The late error callback still tries to show an offline or loading-error toast. It should skip the toast when the screen is gone instead of taking the app down, while still updating the footer state as it does now.

In FlashSaleTomorrowFragment, the request callbacks handle failure in three places. One is the server-error branch when a list already exists, one is the network error callback, and one is the load-more error path that also decrements pageNum. Each sets footerView to IntegrationFooterView.Status.ERROR and then calls ToastUtil.showOffLineToast, casting getContext().getApplicationContext() to Application. These callbacks run asynchronously, so the fragment may already be detached when they fire. In that case getContext() returns null and the call throws a NullPointerException. FlashSaleTodayFragment has the same three spots and needs the same treatment.

The smallest fix is to guard only the toast call with a getContext() != null check. The footer update and pageNum handling stay as they are. I considered cancelling the requests on detach, but that would touch the subscription plumbing in BeautyMallBaseFragment, which I'd need to look at first. A null check at each toast site is local and low-risk. I am leaving open whether footerView and recyclerView are safe to touch once the view is destroyed; that probably deserves a separate look.

A test should fire each error path while the fragment is detached and assert that nothing crashes and no toast appears. It should also confirm the toast still shows when the fragment is attached.